ConditionalDragHandler starts drag detection through an opaque helper, ComposeUtilKt.u. Nothing at the call site tells a reader that this is the standard Compose drag-gesture detector. The other drag handlers and flag-updating call sites are being moved to the named Compose APIs. This handler should also call the detector by its real name, with exactly the same callbacks and the same suspension behaviour.

Right now ConditionalDragHandler hands the pointer input scope to ComposeUtilKt.u, together with four callbacks and the continuation. The callbacks are a CapturingFunction over the strip state and StateHolder4, bound z3 references to onDragEnd and onDragCancelled, and a TaggedComposableLambda. If the result is COROUTINE_SUSPENDED, it goes straight up. DragGestureHandler makes the same shaped call, and in that file the helper is being replaced by DragGestureDetectorKt.detectDragGestures. So u is almost certainly that same function under an unclear name, and this file should match. The argument order already fits detectDragGestures's parameter order of onDragStart, onDragEnd, onDragCancel, then onDrag. That means I only need to change the call target and import androidx.compose.foundation.gestures.DragGestureDetectorKt. I won't reorder or rewrap anything.

The suspension check and the Unit return stay as they are. The enabled flag is untouched, so disabled items behave as before. What still needs a look is whether anything else calls ComposeUtilKt.u. If nothing does, it can go once all callers have moved. A test should check that a drag on an enabled item fires onDragEnd, and that a cancelled gesture fires onDragCancelled and not onDragEnd. It should also check that an item whose handler is built with enabled set to false still behaves as it does today.